The LAS "just under zero" action, like its sibling LAS actions, passes bare integers such as 3 and 4 as the severity level whenever it writes to the report. A reader cannot tell which calls are warnings and which are plain progress lines without knowing what those numbers mean elsewhere, and a wrong digit would quietly misclassify a message. Every report call in this action should state its severity by name, so the intent is obvious when reading. The report output itself, including levels and Japanese message text, must stay exactly the same.

The action has four kinds of report call. One reports the licence state. Others record the choices made in the dialog: whether polylines are approximated, the approximation distance, whether the whole-point polyline and the first-to-last line are wanted, and the input and output folders. Others give up on bad input and return: a missing input LAS name, a missing output folder, a path that is missing or is not a file, a point data format without a scan angle, scan angles that are all zero, and a single kept point that cannot form a polyline. All of them call landReport.report with a literal 4 or 3 and then the message. The vertex counts before and after approximation use 3 as well. From the messages, 4 means something went wrong and 3 means information.

The fault is readability, not behaviour. A bare 3 or 4 says nothing to someone who has not learned the mapping, and nothing stops a typo from turning a warning into an info line. The other LAS actions in this change use the same literals in the same way, so I want every call site to name its level instead.

My plan is to use named constants on Reportable, WARNING for the old 4 and REPORT for the old 3. I still need to check that they exist there, or add them, and that their values really are 4 and 3. The point is that the output does not change. I considered an enum or a set of methods like warn() and info() on the report object. Both would change the report signature and every caller across the project. Named int constants fix readability and leave the signature, and any code that still passes ints, unchanged. The wording of the messages stays the same.

I have to be careful about the switch on pointDataFormatID. It has case 4 and case 5, where Scan Angle is unsupported. Those are LAS point format IDs, not report levels, so they stay literal. Only the level inside the landReport.report call in that branch changes. The numbers in Fmt.insertComma calls, the approximateDistance > 0 test and the lasPoints0_.length == 1 test are unrelated and stay too. Early returns and their order keep the flow they have now. A missing output folder still stops the run before any file is read, and the all-zero scan angle case still returns without saving.

This file is not the only one. LASFilteringNoise3Action, LASConvertToCsvAttr1Action and LASListupInformation0Action get the same mechanical replacement, and probably more actions beyond those. Every one of them needs Reportable resolvable, either through an existing import or implements clause or a new import. Here the class implements an interface whose name is cut off after "LASPointPr". Whether that already brings Reportable into scope still needs a look, and I should add an explicit import if it does not. Once the rest are converted, a project-wide search for report( followed by a digit will catch any I missed.

A test should pin down that nothing visible changes. With a recording report, the licence message, the missing-input-LAS message and the folder-not-found message should arrive at the warning level, which equals 4. The folder and option echo lines should arrive at the REPORT level, which equals 3. A small assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 guards the mapping directly, so a later renumbering cannot quietly change every log level.